Our furnace code is full of bare magic numbers. The block entity calls sendBlockUpdated with a raw 3 as the flag value, and the menu checks slots by 0, 1 and 2. Readers have to know the vanilla meanings by heart. The code should say what these values mean, and its behaviour must not change.

In FurnaceBlockEntity, setChanged calls super.setChanged and then, when the level is not null, calls sendBlockUpdated with the current block state as both the old and new state and a literal 3 as the flags. That 3 is the vanilla mask that combines neighbour notification with client sync. Nothing is broken, but the literal hides that intent. Block already defines UPDATE_ALL for exactly this value, so I'll use that constant and add the Block import. This is the same cleanup the screen handler is getting, where slots 0, 1 and 2 become INGREDIENT_SLOT, FUEL_SLOT and RESULT_SLOT.

I'm not inventing a local constant or splitting the flags into separate bits, because the named vanilla constant matches the existing call exactly and keeps us in line with upstream. The call should behave the same as before. A good test is that changing the furnace's contents still syncs to clients as it does today. Other raw flag values elsewhere in the project are probably worth a look.